The image viewer screen has several robustness problems. When it opens with missing or empty image data, it still runs the rest of its setup and can crash. Closing it can throw if the image loader was never set up. Saving an image can write to the wrong file name if a second save starts before the first one finishes. If the user refuses the storage permission, nothing happens and they get no feedback. A failure while compressing or displaying a local image is not handled and can crash the app. Each of these cases should fail quietly or show a clear message.

In onCreate, when mImageData or its image list is null or empty, the code calls finish() but keeps going. It then loops over mImageData.getImageList(), which throws on the null cases. A plain return after finish() fixes that. The early exit means mGlide is probably never assigned, so onDestroy, which calls mGlide.onDestroy() unconditionally, needs a null check. I still need to check where mGlide is first set, but a guard covers the early exit either way.

In saveImage, the path builder sits in the field mFilePath, and the background mapping step appends the file extension to that field. If the user saves twice quickly, the second call replaces mFilePath before the first map runs. The first download then appends to the new builder, giving a wrong or doubled name. I'll capture a final local StringBuilder and append to that inside the lambda. I still assign it to mFilePath, because other code probably reads that field, perhaps the success handler or a later step. The question is whether those readers still expect it to end up holding the extension. Since they share the same builder object, the field still reflects it.

In the permission result loop, a denied grant is silently ignored. I'll show a failure toast with the existing Doc_Attachment_SaveNoPermission string. This runs per result, so several denied permissions in one request would each show a toast. Granted results still call saveImage once per grant, as they do today. The local-image compress subscription has only an onNext consumer, so any error goes to RxJava's default handler and can crash the app. Adding an error consumer that logs throwable.getMessage() keeps the screen alive. Tests should check that an empty intent finishes without an exception, that onDestroy survives a null mGlide, that two overlapping saves each produce a single-extension path, and that a denial shows the toast.